Some local variable names in the dialog manager are misleading. The earn-more flow stores a parsed list response in a variable named as if it were a dialog bean, and names the earn-more dialog after the splash dialog. Both flows also use an `m` prefix, which in this codebase marks a member field, on plain locals. Anyone reading or changing these methods has to stop and work out which object is meant. I want names that match what each variable holds, with no change in behaviour. Other classes are getting the same naming cleanup.

Today the earn-more method parses the response into an `EarnMoreListBean` but stores it in `earnMoreDialogBean`. It takes only the first list entry, drops items that `RiskManager` reports as disabled, and falls back to an empty `EarnMoreBean` when the list, its first entry or that entry's `funcList` is missing. It then builds an `EarnMoreDialog` in a local called `mSplashDialog` and shows it. The splash notice method has a local with the same name that holds a `SplashNoticeDialog`. Its click listener dismisses the dialog through that local in all three callbacks.

The problem is naming only. `earnMoreDialogBean` suggests a per-dialog bean, but the object is the list wrapper. `mSplashDialog` in the earn-more method names the wrong dialog entirely; it was probably copied from the splash method. The `m` prefix makes both look like fields. I'll rename the list bean to `earnMoreListBean`, the earn-more dialog to `earnMoreDialog`, and the splash notice dialog to `splashDialog`. These names say what each value is and follow the local-variable style used in the other classes in this cleanup.

I'm renaming rather than restructuring. The null-check chain repeats `getList().get(0)` several times, and pulling it into a local is tempting. But that would turn a rename into a logic edit, and the guard order matters for the empty-bean fallback. Keeping this a pure rename makes it easy to confirm that nothing runs differently.

The main risk is a missed reference. `splashDialog` is used inside the anonymous `DialogClickListener` in `onClickNotNotice`, `onClickClose` and `onClickPic`. If the class also has a field called `mSplashDialog`, a single missed use would still compile and silently refer to that field. I need to check the class for such a field and rename every use, including the final `show()` calls. I also need to confirm that `earnMoreDialog` and `splashDialog` don't collide with any existing fields. The splash dialog local is captured by an anonymous class, so it must stay effectively final, and a rename doesn't change that. The `splashBean` parameter of `onClickPic` shadows the outer `splashBean`. That is intentional and stays as it is.

Nothing outside these methods refers to these locals, so no callers change. Comments stay as they are, since they describe behaviour rather than names. The matching renames in the other classes, such as the JS data helper, the robot check dialog and the reward dialog, are independent and follow the same rule.

Since behaviour must not change, tests should pin down what exists now. For earn-more, a response with disabled items shows a dialog without those items. A missing list, an empty list, a null first entry or a null `funcList` each give an empty `EarnMoreBean`. For the splash notice, "not notice" dismisses the dialog and reports type 1. Close dismisses it and reports type 0. A picture click dismisses it and starts `QuickManager` with no stat report. A clean compile with no field shadowing covers the rest.